On the meditation play screen, tapping collect after moving to another item (for example with the previous button) can act on the wrong item or carry over the previous item's collected state. Collecting should always apply to the item currently shown, so users save what they actually see.

In PlayMeditationActivity there are three places that load an item into the screen's fields: two inside one block and one in a separate method. Each copies coverImageUrl, mediaUrl, status, title and videoId into the member fields. None of them updates `collected` or `mBusinessType`. So after the user switches items, the collect handler still has the collected flag and business type left over from the item that was loaded first. The media and title already follow the switch. My fix is to set `collected = mStatus == 1` and `mBusinessType = item.businessType` right after `mStatus` in all three places. Pulling the assignments into a shared helper is tempting, but this fix is smaller and keeps the three paths symmetric.

I still need to check that the collect click reads `collected` and `mBusinessType` rather than some other cached value. A test should open media 12, sign in, collect it and wait for "收藏成功！". It should then press exo_prev and collect again, and expect a new "收藏成功！" toast for the earlier item.